The left category list adapter and the phone search adapter refer to the view holder type as `RecyclerView.d0`. That name is unclear, and it does not match the AndroidX `RecyclerView.ViewHolder` API that other adapters use. These adapters should build and bind against the standard holder type so that the module compiles and stays consistent.

Right now `LeftCategoryAdapter.onBindViewHolder` takes a `RecyclerView.d0`, and its inner `CategoryViewHolder` extends `RecyclerView.d0`. `PhoneSearchAdapter` does the same in `onCreateViewHolder`, in `onBindViewHolder` and in `PhoneSearchViewHolder`. The newer adapters, such as `BottomSheetDialogAdapter`, use `RecyclerView.ViewHolder` from androidx. The `@Override` methods have to match whatever holder type `BaseListAdapter` declares, so the odd name probably does not fit the framework's signatures. I plan to use `RecyclerView.ViewHolder` everywhere. I won't add an alias or a local wrapper type, because that would keep the unclear name alive.

The bodies stay as they are. The method still casts `holder` to `CategoryViewHolder` and reads `items.get(position)`. The only changes are the parameter type and the superclass. I still need to check that `BaseListAdapter` and any other subclasses use the same type, or the overrides will not compile. The real test is that the module builds. A simple check would then show that the category rows still display `getPhoneTypeName()`.